The theme helper that layers a toolbar theme overlay onto a context is named as though it returns a resource, but it returns a themed context. Callers that read the toolbar's text and tint colours look wrong and are hard to follow. The helper's name should say what it returns.

In AndromoActivity, once the toolbar swatch is resolved, I look up the toolbar_theme attribute. If it resolves to a non-zero theme id, I pass ThemeUtils.getThemeResource(this, themeId) into getPrimaryColor to get the text colour. Otherwise the text colour is -1. The helper only wraps the context in a ContextThemeWrapper with that overlay, so "getThemeResource" misdescribes it, because it hands back a Context and no resource id. I rename it to getThemedContext in ThemeUtils. I prefer this to adding a second, correctly named helper, because keeping two names for one wrapper call would only add confusion.

Behaviour must stay identical. A theme id of 0 still gives -1, and the swatch fallback is untouched. Every caller has to move to the new name, including the active and inactive tint lookups in Audio533438. While I'm in that file I'm also dropping some redundant local aliases, but the PLAYLIST_ID extra no longer has a null guard, so I still need to check whether playlist can be null there. A test should confirm that the toolbar text colour and tints match the overlay's primary colour as they did before.